The popup menu in ConfirmOrder, and the same menu in many other screens, does not appear horizontally centered when first opened. It is offset because its width is taken as zero. The menu should be centered under the title bar from the very first tap.

Right now the click handler inflates the popup's content view and reads the screen width from the default display. It then calls getMeasuredWidth() on the LinearLayout with id linearLayout to compute the x offset (width - measureWidth)/2 for showAtLocation. The view has never gone through a measure pass at that point, so getMeasuredWidth() probably returns 0. The popup is then placed at half the screen width instead of centered. The fix is to call view.measure(UNSPECIFIED, UNSPECIFIED) on the inflated content right before reading the width. That gives the layout its natural wrap-content size. Deferring the positioning to a layout listener or post() would work too, but it means moving the popup after it is shown, and measuring up front is simpler.

The same pattern is copied across many activities, such as SearchResult2, BindingPhone, GroupResult, PayFinished and ShopDetails. Each one needs the same measure call on its content view or inner layout. The remaining activities that show this menu still need checking. A test should check that the computed x offset equals half of (screen width minus the real menu width) on the first open.